On the photo detail screen, the ad events no longer match what the screen does. When no ad check is needed, the screen is told to show a "default banner" instead of setting up its bottom banner. When the ad session expires, it gets a generic session-expired signal rather than being told to drop the popup ads it never showed. The events should name the concrete action so the screen handles each ad slot correctly.

Right now PhotoDetailViewModel fires ShowDefaultBanner in the branch that skips the valid-ads check. Its resume listener fires AdSessionExpired. The swipe emitter maps codes 0, 1 and 2 to ShowNoBanner, ShowValidBanner and ShowDefaultBanner. Those codes are really the ad config's slots, in order: last-swipe popup, back-flow popup, bottom banner. So the old names describe a display state that doesn't match the slot. I'm replacing them with action events. InitPhotoDetailBanner sets up the banner slot, and the skip branch should fire it too, since that is the banner case. ReleaseNotDisplayedPopupAds tells the screen to discard unshown popups when the session expires. Both are StableConstants objects, like the other events.

While I'm here, I'm using a trailing lambda in registerAdConfigSessionExpiredListener instead of wrapping it in AdConfigUseCase.AdConfigSessionExpiredListener. I'm also calling getBannerPhotoSwipeRefreshCount() instead of the property. I still need to check that the repository exposes that function. The activity has to handle the new events, and the old ones should go. A test should pin down that expiry fires ReleaseNotDisplayedPopupAds and that the skip branch fires InitPhotoDetailBanner.